The "new materials listed after a screen closed are not told to it" tests each repeat the same setup by hand. They reset the last-look time through ResUpdateManager, sometimes for one type and sometimes for every type in a loop, then pass the fetched listing to SessionManager. This copy-paste is noisy and inconsistent. The tests should state these steps once, in shared test language, so every screen's test reads the same way.

Today ProEditLightActivityTest sets the last update time only for EOnlineResType.LIGHT_FILTER, first to Long.MAX_VALUE and later to "0". It then calls SessionManager.getInstance().onSuccess on OnlineTestSupport.fetchListing(). The border test does the same for BORDER, while CalmedexActivityTest and FreeCollageTest loop over every EOnlineResType. I want both steps to live in OnlineTestSupport. One helper stores the last-look time for all types. A second, replacing fetchListing, fetches the listing and also delivers it to SessionManager, so a test just says the listing arrives.

Setting all types instead of only LIGHT_FILTER widens what this test writes. Since the test only asserts that the closed screen's library button keeps btn_tab_library, marking every type as seen and then unseen should still exercise the same path. It also means one choice of types no longer leaks into each test. With fetchListing gone, I have to update all its callers and drop the now-unused ResUpdateManager import here. The assertion itself stays unchanged.